The Javadoc comments on the tests in TemplateFragmentTest begin with internal tracking codes such as "J12", "J14" and "J15-J17", which mean nothing to anyone reading the tests without the list they refer to. The comments should just describe the behaviour each test checks, so the test suite explains itself.

Each test in TemplateFragmentTest carries a one-line Javadoc. Some open with a bare code: "J12 with J15-J17, J21, J24, J29, J30, J32, J33" on homeShowsEveryModuleFilledFromItsData, "J12" on pullToRefreshRebuildsThePage, and "J14" on moduleLinksOpenTheirTargets. After the code comes a plain sentence saying what the test checks. The codes point to some outside list that a reader of the test cannot see, and they go stale if that list is renumbered. I drop just the prefix and capitalise the sentence that follows. I keep that sentence as it is, including the pointer "(sub-templates: TemplateActivityTest)", because it tells the reader where related coverage lives.

This changes comments only, so no test behaviour, assertion or method name changes, and nothing new needs testing. The suite should still compile and pass exactly as before. The same style of prefix probably appears in other test classes, such as TemplateActivityTest. Those should get the same cleanup so the suite reads consistently, and I still need to check them one by one.